The search bar's default placeholder is an inline empty lambda. Other screens are moving their dialog titles, icons and menu buttons to one shared, numbered set of composable slots. The search bar's default should come from that set too, so these slot defaults stay consistent.

Today `SearchBar` declares `placeholder: @Composable () -> Unit = {}`. A caller who passes nothing gets an empty slot, built inline. Elsewhere the create-playlist dialog, the lyrics share dialog, the duplicate dialogs and the more-buttons now take their content from the shared lookup as `d_2(n).composable()`. I point the placeholder default at its own entry, 22, using the same call shape. The import for that lookup, `androidx.compose.ui.text.d_2`, has to be added here.

The name `d_2` is unclear, and I still need to check what entry 22 actually renders before relying on it. The other parameters (leading and trailing icons, the `FocusRequester` default) stay as they are. A caller that passes its own placeholder is unaffected, because only the default changes. Entry numbers must not collide: 16 to 21 and 23 to 25 are used by the other call sites, so 22 probably fits, but that needs a check. A test should cover two cases. Without a placeholder, the bar shows what entry 22 provides. With an explicit placeholder, that one still wins.